In AddCarActivity, the local holding the entered car number is named carGat, which is unclear and does not say what it holds. It should carry a descriptive name, so the save flow is easier to read, without changing what is saved or what is sent in the analytics event.

Right now the save flow reads the text of carNumberEditText into a local called carGat. It passes that value as the third argument to addCarInteractor.addCar, along with brand!!.id and model!!.id. It also puts the value into the registration_form_submit event params under the key "car_gat". The name is unclear, and the field it comes from already calls it a car number, so I rename the local to carNumber. This is part of a wider naming cleanup. TryDemoActivity gets the same treatment for check1–check4 and the _model parameter.

I keep the analytics key "car_gat" exactly as it is. It is an external contract, probably relied on by dashboards, so only the Kotlin identifier changes. Behaviour is unchanged. Blank input is still sent as entered, and the !! assumptions on brand and model still stand. A test, if any, should pin down that addCar receives the entered text and that the event params still carry it under "car_gat".